Across the codebase, several comments still explain raw numbers such as "0 = VISIBLE", "8 = GONE" and "16 is FLAG_NOT_TOUCHABLE". The code next to them already uses the named constants, so these numeric asides are noise and could drift out of step. Reword the comments so they describe intent without restating the underlying integer values.

In this handler, two comments carry leftover numeric explanations. One is the taxStatusCode block, which sets pendingDocName and shows the container only for "02". Its comment still says "0 = VISIBLE" and "8 = GONE". The other is the mobile verification error path, where the comment opens with "16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE". The call right below it already uses WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE by name, so the number only makes the reader check whether the value is right. The code itself does not need to change. Only the prose should, keeping the useful parts: the "02"-only rule, the empty string optString returns when the key is absent, and that clearing the flag lets the window accept touches again after the request.

The same pattern shows up in many other handlers, adapters and fragments, so I am rewording them all the same way rather than fixing only this file. I am not adding any constants, because the framework names are already in use everywhere. Behaviour stays the same, so no test is needed. A quick build is enough to confirm that only comments changed.